The swCluster relation on the AR4x System interface is currently declared as a plain association with no opposite end. Its counterpart, the system-owner back-reference on the software cluster ref-conditional, is also declared as a bare association with no real type or id. The SwCluster ref-conditionals belong to the System and should be described that way, so that parent lookups, containment traversal and deletion treat them as owned elements.

Today MISystem.SW_CLUSTER_RELATION_INFO already has a real id and the MICpSoftwareClusterRefConditional target type, and it is marked multi-valued. It is declared KIND_ASSOCIATION with a null opposite name, though. On the other side, MICpSoftwareClusterRefConditional.SYSTEM_SW_CLUSTER_OWNER_RELATION_INFO carries id -1, the name "systemSwClusterOwner", Object.class as its type, KIND_ASSOCIATION and no opposite. That interface still offers getSystemSwClusterOwner and setSystemSwClusterOwner typed to MISystem, so the accessors point to an ownership the metadata never records. Generic code that walks relation infos probably sees swCluster entries as loose references and cannot find their owner.

I'll follow the pattern that fibexElement already uses just above. swCluster becomes KIND_CHILD with the opposite name "system_swCluster_Owner". The owner side becomes KIND_PARENT with that name, MISystem.class, a real id and "swCluster" as its opposite, so the two ends name each other. Many other interfaces need the same owner fix, for example ISignalIPduGroup, EthernetClusterConditional, Row, J1939Cluster and EnumerationMappingEntry, so I'll do them together. The implementation classes behind these interfaces probably need a check that they set and clear the owner when children are added or removed. A test should add a ref-conditional to a System's swCluster list and assert that getSystemSwClusterOwner returns that System. It should also check that removing the entry clears the owner, and that the two relation infos resolve each other by name.